On the active package screen, the basic price, the pre-discount price and the after-discount price are all formatted with AppFormatter.formatRupiah. The formatting helpers are being reorganised across the app. This screen should keep showing these three prices as correct Rupiah amounts under the new arrangement.

In ActivePackageObserver, the response carries basicPrice and afterDiscountPrice. Both go through AppFormatter.formatRupiah into tvBeforeDiscountPrice, tvAfterDiscountPrice and tvBasicPrice. Elsewhere the formatters are being reshuffled. In PremiumPricesObserver, calls to the formatRupiahDouble extension are becoming calls to a formatRupiah extension imported from gd. So the helper names no longer match what each call site expects. I infer that these response prices are Double values and that AppFormatter keeps a formatRupiahDouble for that type. The simplest fix is to call that helper directly from this observer, with no conversion to another numeric type. Converting could drop cents or change rounding.

I leave the branch logic alone: the premium/basic visibility toggles, the promo title, and the strikethrough that ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. Before relying on this, I still need to confirm that the AppFormatter helper exists with the right parameter type. I also need to check that other callers of the old formatRupiah are updated. A test should check that a basic price and a discounted price render as the expected Rupiah strings in both branches.